Several methods assign a computed value to a local variable and then return that variable on the next line. The pattern appears in the password-decryption paths of this configurer and in a couple of other classes. Return the expression directly so the code reads more simply, with behaviour left exactly the same.

In the property resolution branch, the code reads the setting "database-connection:encrypted-password" with an empty-string default. It reassigns dbPassword to the result of decryptPassword and then returns dbPassword. Inside decryptPassword, an XPAESCrypto built with XPCryptoType.AES_128 decrypts into a local pwd, which is then returned. Neither temporary does anything: no logging, no null check, no further use. Returning the call result directly removes noise and keeps the control flow identical, including the catch that returns null on any exception.

The edge cases stay as they are. The empty-string default is still passed to decryptPassword, and Decrypt exceptions still reach the same catch block. I am applying the same cleanup in ServletContextParams.getParamNames and SpringBeanLoader so the codebase stays consistent. The SpringBeanLoader context is still created inside the try, so its Throwable handling still covers it. This is a pure refactor, so existing tests should pass unchanged. A test that decrypts a known value and checks the null-on-failure path would confirm nothing shifted.